When the XML-over-HTTP test hits a URL that fails, such as a servlet that does not exist, it reports a plumbing error as it should, but each failed exchange probably leaves its socket open. Over many repeats in a long run these leaked connections build up. Failed exchanges should release their connections just as successful ones do, and still report the failure.

On a failed exchange, TestXmlServletHttp probably takes an error path that records the plumbing error and moves on. It likely never closes the connection's input or error stream and never disconnects, so the socket stays open for every failed repeat. The fix belongs in TestXmlServletHttp's request handling: close or drain the response and error streams on every path, failure included, probably with try-with-resources or a finally block. Closing only on the success path is what causes the leak.

To pin this down I am adding an integration test in TestRunnerIT. It builds a TestXmlServletHttp against APP + "NoSuchServlet" with 5 as what is probably the repeat count, sets TestPhase.Run and runs it. It then asserts that isAnyPlumbingError is true, so the failure is still reported, and that the number of open sockets is no higher than before. I count sockets as /proc/self/fd entries whose link target starts with "socket:". That measures leaks at the OS level whichever stream or connection is at fault, but it only works on Linux. I assert at most the earlier count rather than an exact match, because keep-alive pooling or other connections may close while the test runs.